The section instruction dialog no longer lines up with the shared helpers the rest of the app now uses. It still calls the view-utils singleton, the click helper, the string helpers, the data-binding inflater and the binding root through old, unclear names, while sibling screens such as the batch holders and the language and access-limit dialogs have moved to the current ones. The dialog should build against those current APIs and keep working as it does today. Storage links get an explicit scheme, plain-text instructions are converted, the page fills its height, and the close button still dismisses the dialog.

Today `loadInstructions` rewrites protocol-relative "//storage" links to "http://storage". It keeps the text as is when it contains "<" and otherwise passes it through `fromHtml`. It then wraps the result with `buildHtmlDocument` and loads it into the web view with an empty base URL. `onCreateView` inflates the layout, stores it as `InstructionBinding` and returns the root. `setupWindow` sets system UI flags 6 on that root. The close image view gets a debounced click that calls `dismissDialog`. None of that behaviour needs to change. The problem is the names the calls go through: `AppViewUtils.instance`, `StringsKt.replace$default`/`contains$default` with mask arguments, `DataBindingUtil.h`, the binding's `u()` and `ViewClickUtils.setDebouncedClick$default`. Why these odd forms are here is unclear. They do not match what the neighbouring code now calls.

The fix is to call each helper by its current name. For the Kotlin string helpers, I pass `ignoreCase` as false directly instead of going through the defaulted variants. For the singleton, I use `AppViewUtils.INSTANCE`, which other files already use. For inflation, I use `DataBindingUtil.inflate`, and `getRoot()` in both places the root is read. For the close button, I use `setDebouncedClickListener$default`, keeping the same argument shape the other dialogs use. I could have kept the old names alive behind aliases, but the sibling files are all moving to the same names. A single vocabulary is easier to maintain than a shim.

The one call that needs more care is `buildHtmlDocument`. The old defaulted call left its last two parameters to the helper's defaults. Calling the plain method means I must pass them myself. I pass a body tag of `<body style="min-height: 100%" >` and null for the last parameter. I still need to check that this matches what the default produced, so the page layout and height do not shift. `getContext()` can still be null here, and the helper has to keep tolerating that.

Other call sites also need a look. `QuestionWebViewHolder` still calls `AppViewUtils.buildHtml` with a mask. Any remaining users of `setDebouncedClick$default` or `AppViewUtils.instance` elsewhere have to be updated together, or the build breaks.

A test should pin down four things. A "//storage" link comes out as "http://storage". Text without "<" goes through `fromHtml` while markup passes through unchanged. The document handed to the web view contains the min-height body tag. Tapping the close view dismisses the dialog, and the root still gets system UI flags 6.